The two loops over `remoteColumns` in `DetailFragmentGenerator`, which emit the default-value check condition and the `model.load…` call, use a loop variable called `strippedLocalColumn`. The values are remote column names, not stripped local columns, and one loop copies the variable into a second local for no reason. The naming should match the data so the generator stays easy to read. The generated Kotlin must not change.

Both loops iterate over `remoteColumns`. The first builds the `mItem?.x != default &&` guard and the second builds the `mItem!!.x, ` arguments. Each calls its loop variable `strippedLocalColumn`, which misdescribes the values: no stripping happens, and they come from the remote column list. The first loop also assigns it straight to `column` before using it, so there are two names for one value. I'll name the loop variable `column` in both loops and drop the redundant assignment. Renaming the variable is the smallest honest fix. Adding a helper or restructuring the loops would be out of scope for a readability cleanup.

This is purely a rename. `defaultValueFor(column, table.getProperties())`, `uncapitalize`, and the trailing-separator handling stay exactly as they are, so the output text is identical. A generator test with two remote columns should still produce the same `if (mItem?.a != … && …` guard and `model.loadX(mItem!!.a, mItem!!.b)` call as before.